The list activity's row-height code stores the screen density in a variable named scaleLDPI. The name suggests a low-density scale factor, but the value is the raw density used to pick XHDPI or HDPI heights. It should be renamed so the code reads correctly, with behaviour unchanged.

In BaseListActivity the code reads getResources().getDisplayMetrics().density into a float called scaleLDPI. It then compares it for exact equality with 2f, which sets listItemHeight to 84, and with 1.5f, which sets it to 66. The name is misleading. The value is the device's general display density, not anything specific to LDPI, and the branches it drives are labelled XHDPI and HDPI. Renaming it to density matches the API it comes from. The nearby comment about exact float matching then reads naturally.

This is a pure rename. The comparisons, the constants, the existing comment and the separate DisplayMetrics dm object all stay as they are, so row heights on every density are unaffected. The same tidy-up fixes misspelled identifiers in other files, such as responeLine, hightestValue and impresssions. No test needs new assertions. It is enough that the project compiles and that any existing row-height behaviour for densities 2.0 and 1.5 still holds.